In ThemeIcon's tinting code, the local Paint variable is named `draw`. That reads like a verb or a drawing call and makes the tint step harder to follow. Rename it so it plainly says it is the paint used to draw the tinted bitmap, with no change in behaviour.

Inside the try block that tints the icon, the code copies `this.tintPaint` into a local variable called `draw`. It then sets the color filter on it, sets its alpha from `Color.alpha(color)`, and passes it to `canvas.drawBitmap(origin, 0.0f, 0.0f, draw)`. The name `draw` sits right next to `drawBitmap`, so on a quick read it looks like a method or an action rather than a Paint object. I want to call it `paint`, which matches its type and its role. This is only a readability fix: the filter, the alpha, the draw origin and the empty catch of Throwable stay exactly as they are.

I could drop the local and use `this.tintPaint` directly. Keeping a short local keeps the three calls compact, so I just rename it. Nothing outside this scope refers to the local. No new test is needed. Existing tinting behaviour, including a half-transparent color giving a half-transparent icon, should render the same as before.